The level scene code is hard to follow because the sprite members it uses are named after guesses rather than what they mean. A counter called stepCount actually counts bounces, a flag called finished means the throw scored, slots holds the objects a sprite can touch, and trackCursor is just the sprite's animation. Reading the scoring rules, such as which card hits count, means decoding these names each time. The member names should say what they hold, with every caller kept in step and no change to gameplay, scoring or drawing.

The scoring logic in LevelScene reads sprite state through names that no longer match their use. In the card case, a hit scores only when subject.hitCount is at most 1 and subject.stepCount is at most 0, and it then sets subject.finished. The popups in the first switch fire when stepCount equals 2. The relaunch path checks leadVehicle.finished to move to the next route row. Drawing goes through drawHistory, drawTail and drawCursorPointer. Taken together, stepCount is the bounce counter, finished means scored, contacted gates whether the sprite may still bounce, and the drawing calls render the sprite, its landing point and its shadow.

The problem is naming only. The comments around these blocks already talk about contacts and scoring, but the identifiers say step, slot, tail and cursor, so each reader has to translate. I want the identifiers to match the comments: bounceCount, scored, canBounce, contacts with clearContacts, animation for the ItemCursor, setPath for the moving-target setup, clearBounceMark in place of resetLimits, planeMask in place of sideMaskTemp, and bounceLoss in place of bounce. For drawing, drawSelf, drawLanding, drawShadow and drawAnimation replace the old names.

I am renaming rather than adding accessors or wrapper methods with new names alongside the old ones. Keeping both sets would leave two vocabularies in the code, and these are plain package or public fields assigned directly in many places, such as card.bounceLoss = 40 and unit.animation = anim. A straight rename keeps every read and write where it is, so the behaviour cannot drift. One awkward spot is obj.animation.animation in the obj.kind 3 branch, because ItemCursor has its own field named animation. I will keep it as it is and not rename ItemCursor as part of this work.

The rename has to cover the whole project in one step. Sprite holds the declarations, including the private path fields behind setPath and the constructor parameters. RaceGame uses resetLimits, stepCount, extra, flashMode and drawHistory. Racer uses tailX, tailStep, tier, aimAt and setSteer. Those other members get meaningful names too, such as shotSpeed, speedClass, shotType, landX, landMark, setArrival and setSpin, so the vocabulary matches across files. Any subclass that overrides drawHistory, drawTail or pushToCursor has to be renamed with it, or the override quietly stops taking effect. I will check that for each method.

Edge cases are about keeping the literal values and conditions unchanged. The card check stays at hitCount less than or equal to 1 and bounceCount less than or equal to 0. The mode 2 turn switch still waits for bounceCount of at least 4. prepareThrow still zeroes bounceCount and clears scored. The unset sentinel -118850 compared against landX stays the same. The bounceLoss values of 90, 40, 10 and 0 stay attached to the same sprites. Because both the field and the method were previously called bounce-related or slot-related names, I have to be careful that a search-and-replace does not hit unrelated identifiers, such as LevelScene's own slots array, which is not the sprite contact list.

For verification, the project must compile cleanly, since any missed reference fails the build. Beyond that, a test should confirm that scoring is unchanged. A card hit on first contact with no prior bounce should award points and set scored, while a later contact should only clear canBounce. The popup should appear exactly when bounceCount reaches 2, the vehicle has not scored and, in mode 0, chainFlag is not set. A throw should advance the route row only when the lead vehicle scored.